Two problems in the BG measurement tests. First, the offline-data time adjustment check passes long values to assertEquals together with a tolerance, and that call is ambiguous or not the intended overload. Second, the BG1 test that checks no result is stored leaves Bg1Devices started and its receiver registered. That state leaks into later tests and can make them flaky. The assertion should compare with the intended tolerance, and the BG1 test should always clean up after itself, even when it fails.

The offline adjustment test calls assertEquals with a long expected value, a long from TimeUtils.parseDateTime, and a 5000 delta. JUnit has no long-with-delta overload, so the call resolves to assertEquals(float, float, float), where a millisecond timestamp loses precision. Casting the expected value to double sends it to assertEquals(double, double, double), so the 5000 ms tolerance really applies. The actual value widens to double on its own, and a millisecond timestamp fits comfortably within double precision.

In the BG1 test, openAndClose and the emitter call put Bg1Devices into an active state. The test then asserts that BgRepo holds zero results for the account, and nothing resets that state afterward. I'll wrap the assertion in try/finally and, in the finally block, set Bg1Devices.isOnStart to false and call unregisterReceiver(). That cleanup then runs whether or not the assertion fails. I still need to check that unregisterReceiver tolerates being called when nothing is registered. The test should still pin down that a BG1 result arriving after the activity closes is not persisted.